The location-info call does its reverse geocoding on the main thread. The lookup can block, so the app stalls while it waits. The country and city lookup should run off the main thread, and the success callback should still carry the same JSON as it does today.

When `gala_base_sdk_get_location_info` is called and no newer fix arrives, the last known position is used after 3 s. The position is then turned into country code and locality through `Geocoder.getFromLocation`, probably on the main looper. That call waits on the geocoding backend. The fix is to run the lookup on a worker thread and hand the result back when it is ready. Android's asynchronous geocoder listener exists only on newer API levels, so a plain background thread covers every supported version. I should check which thread the callback is delivered on, and keep the failure path behaving the same.

The test should pin two things. First, the `PlaceGeocoder` shadow records whether `getFromLocation` ran on the main looper. Second, because the result now arrives asynchronously, idling the main looper for 3 s is no longer enough. The test has to wait with `await(() -> !sent().isEmpty())`, then assert `askedOnMainThread` is false, and then compare the exact success payload.